The HTTP executor exposes the same operation under two names: `execute2` does the work and `execute` only forwards to it. Callers across the app use the awkward `execute2`, so there are two ways to do one thing and nothing signals which is meant. I want a single entry point named `execute`, and every caller moved over to it. While touching the service methods in this file, I also want the throwaway locals and leftover non-null assertions gone, so the request code reads plainly. Behaviour must not change: same URLs, parameters, caching and callbacks.

Right now `HttpRequestExecutor` defines `execute2(request)`. It builds a fresh client through `createClient()`, runs the call, prints any exception, and returns the body string or null. Beside it sits `fun execute(request) = execute2(request)`, a pure alias. Every call site I know of uses `execute2`. That covers the service methods here (the cached generic request, item parents, AI create configs, the wav delete, and the pre-order), the task classes that go through `ApiClient.httpClient`, and the Java `ReportSender` through `ApiClient.INSTANCE`. The numeral in the name means nothing, and the alias makes the API look wider than it is.

I'm folding the body into `execute` and deleting the alias, rather than keeping both or deprecating one. A deprecation would just carry the duplication forward, and every caller is inside this project. Once `execute2` no longer exists, the compiler flags any call site I miss, which a deprecated alias would not do. The KDoc on `createClient` also names `execute2`, so I'm rewording it to say `execute`. `ApiClient` is called both directly and as `ApiClient.httpClient`. It probably delegates to or extends the executor, but I still need to check that `ApiClient.execute` resolves to the same method in both forms, and that nothing else (tests, other modules) refers to `execute2` by name.

In this file I'm also tidying the task bodies. Each of them copies `baseUrl` into `var basURL` and only reads it once, so I'm formatting with `baseUrl` directly. One-use locals like `cb` and `task` get inlined into `BackgroundTaskHelper.post(...)` and `runInBackground(...)`. The callback objects are still built with the same arguments and still posted, so delivery stays off the worker thread.

In the AI create configs task, `resp!!.verify()` sits in the branch after `resp` has already been checked against null. `resp` is a local `var` that no lambda captures, so the smart cast should hold and the `!!` can go. In the voice clone path, `val first = text!!` exists only to hand a non-null string to `Copy`. That code runs in the else branch of `text.isNullOrEmpty()`, whose contract already smart-casts `text`, so I'm passing `text` straight in. If the compiler rejects that, `text` is probably not a stable value there and the local stays. I'm also renaming `urlx` to `wsUrl` and `param2` to `copyParam` for clarity. The in-place change to a caller-supplied `CopyParam` and the `lt ?: 0` default stay as they are.

Edge cases stay where they were. A null `fileName` is still formatted as the text "null" in the path. An invalid URL still throws from `toHttpUrl` outside the try. Null or empty bodies still fall through to the network-error response, or to a null body in the delete and pre-order paths. Cache keys still come from the URL and params, so existing entries stay valid. None of this touches the ordering of the cache read, the network fetch and the cache write.

Most of the proof comes from the build: there should be no remaining references to `execute2`, in Kotlin or Java. A small test on `HttpRequestExecutor` should cover the contract. It should confirm that `execute` calls `createClient()` on every call, returns the body string on success, and returns null when the call throws. For the service tasks, a fake executor or mock server would confirm that the URLs and form fields (`goodId`, and `source` fixed at "1") are unchanged, and that the callbacks still receive a non-null response when the network fails.